The ticket DAO action class is hard to read and maintain because it is written against types and methods with unclear short names: the database handle, the compiled statement, the callable interface it implements, and the value it returns. Nobody can tell at a glance that it opens a transaction, runs a delete, or returns a unit result. I want the class expressed in terms of the standard Room, SQLite support and Kotlin types it actually uses, so it reads like ordinary code and fits with the other DAO functions. Its behaviour for every selector must stay exactly the same.

Today DaoActionFunction implements an interface called Ru.k_2 through a method e(Object), and switches on selector. Selectors 0 and 1 take a list of ids. Each builds a "DELETE FROM Ticket WHERE id IN (" or "DELETE FROM TorraTix WHERE id in (" statement with one placeholder per id and compiles it through database.e on a t_2. It binds every id, then calls c() and, inside a try, d() and r(), with m() in a finally. The other selectors hand a LongKeyMap to one of the dao's fill methods. Every branch returns Fu.n_2.a. None of these names says what it does. I can only work out the meaning from where they are used: e compiles, c begins a transaction, d executes the update, r marks success, m ends the transaction.

I want those names replaced with what they mean. The database becomes RoomDatabase, with compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes SupportSQLiteStatement with executeUpdateDelete. The class implements kotlin Function1 through invoke, and every branch returns Unit.INSTANCE. I could put thin named wrappers over the old types, but that keeps two vocabularies in place. Neighbouring code is moving to the same real types: PrinterJobFunction also becomes a Function1, and SalesActionTask's kind 0 response type becomes Unit.class. So going straight to the library types keeps the whole package consistent.

The order of operations must not move. All ids are bound before beginTransaction, so a non-Long element still fails with ClassCastException before any transaction starts. endTransaction stays in the finally, so it runs even when executeUpdateDelete or setTransactionSuccessful throws. The placeholder count still comes from list.size(), and the bindNextLong index threading is unchanged. The casts to List and LongKeyMap stay as they are, so a wrong argument type still throws ClassCastException. The comments in these branches still refer to c(), d() and r(). They deserve a look so they match the new method names.

Outside this class, anything that calls e on it or treats it as Ru.k_2 has to move to invoke and Function1. That probably includes the TicketDao code that builds these functions and whatever runs them in chunks, and I need to check those call sites. The dao's database field has to be typed as RoomDatabase for the assignment to compile. CommonUtils.newSqlBuilder and bindNextLong must accept RoomDatabase and SupportSQLiteStatement, so their signatures need checking too. Callers that compare the result against Fu.n_2.a should compare against Unit.INSTANCE instead.

A test should cover selectors 0 and 1 with several ids. It should confirm that the matching rows are gone, that other rows remain, and that Unit.INSTANCE comes back. It should show that a failing execute still ends the transaction, and that a list holding a non-Long throws before beginTransaction is called. For selectors 2 through 5, a test should check that the right fill method gets the map and that the result is Unit.INSTANCE.